The Retrofit callbacks in TrackTeamModel declare their onResponse parameter as com.mirirex.retrofit.Response, not as Retrofit's own response wrapper. So the overrides don't match the Callback interface and the model fails to compile. The team-tracking and team-list requests need to build and deliver their results again.

Both anonymous Callback<Response> classes in this model override onResponse. The second parameter is written as com.mirirex.retrofit.Response<Response>. That class is the app's request/response body model, and it is also the type argument. It is not the generic HTTP wrapper that retrofit2.Callback hands to onResponse. The signature therefore doesn't match, and @Override fails. The simple name Response is already bound to the body model, so the wrapper has to be fully qualified as retrofit2.Response<Response>. Renaming the import or the body class would touch far more code.

The same mistaken qualification appears in MemberModel, TeamMemberListModel, ExpensesModel, MeetingPresenter, IndividualTrackTeamMemberModel and TeamModel, so I'll fix them all the same way. In each onResponse I'm changing only the parameter type. The try blocks and the callback dispatch inside each onResponse stay untouched. Once fixed, the check is that the module compiles and that getTeamTrackList and getTeamList still deliver their lists to the callbacks.